The system index readers compare ids against bare literals such as 10000 and 12000. Several services each repeat the same bounds. Readers cannot tell what the numbers mean, and the copies can drift apart. The numbers should be named so that all services agree on one shared definition of the valid id span. Behaviour must not change.

In OppoAmtService, the query path calls reader.readIndex only when indexId is at least 10000 and below 12000. Any other id falls to the else branch. The comment above that branch describes this: 11999 is read and 12000 is rejected. VaptPlatform, SharedMemManager, AdpfService and IndexReader all hard-code related numbers in the same way. I am moving them to the shared id constants in the selfadaption package. Here, the lower bound becomes SystemIndexId.CPU_ALL_DATA and the upper bound becomes SystemIndexId.GPU_COUNTER_END. That needs one new import. The other services get the same treatment at the same time, so every copy names the span the same way.

The constants must resolve exactly to 10000 and 12000. I still need to confirm that. The inclusive lower bound and exclusive upper bound stay as they are, so the comment remains correct. A test should check that 9999 and 12000 are rejected and that 10000 and 11999 reach readIndex.